The conversation repository no longer builds against the reworked model and network layer. Activity events, credentials, channel types, the user-exists error, the local conversation store and several API calls have all moved or been renamed. Until the repository follows these changes, nothing that depends on it compiles. The goal is the same behaviour as before on the new types: fetching conversations and users, handling read receipts, logout, locale updates and activity reporting. Call sites inside the repository should stay as readable as they are today, and no change of behaviour is wanted.

The repository still imports and calls names that the rest of the code has moved away from. It reads `activity.type` and `activity.date` from an `ActivityEvent`. That class now exposes `activityData`, typed as the enum `model.ActivityData`, and `lastRead`. Logout builds its header from `credentials.jwt`. The `Jwt` credential type, however, carries its token in `value`, which `authorizationHeader` already reads for the Bearer case. The local conversation store class `SearchViewBinding` now lives in `app.binding`. Read receipts, error reporting and API calls all break on these mismatches.

I want the smallest edit that compiles and keeps behaviour. The body of the class refers to `ActivityType`, `BearerCredentials` and `ConversationType` in many places. So I import the new types under those old names: `model.ActivityData as ActivityType`, `app.model2.Jwt as BearerCredentials`, and `app.model2.ChannelType as ConversationType`. Another conversation file already imports `model.ActivityData as ActivityType`, so this is consistent. The alternative is to rename every use throughout the class. That would spread a pure type move across code I am not otherwise touching, and it makes review harder. Field accesses can't be aliased, so `date` becomes `lastRead`, `type` becomes `activityData`, and `jwt` becomes `value` where they are read.

For the API I switch to the new method names. These are `fetchConversation`, `fetchAppUser`, `updateAppUserLocale` and `postActivity`, with the argument order left as it is. I still need to look at the API interface to confirm that each signature matches what I pass. In particular I need to check the `sourceUri` and `fileKey` pair, which `FileUploader` now also uses in place of its old integration and client ids. `createUser` keeps returning a `Failure` without making a request, but with `UserExistsError.USER_EXISTS` instead of the old `Errors` constant. That error enum's location needs a look too.

In `handleConversationRead`, the USER branch updates the matching participant in the list `k` and sets `j` from it. The BUSINESS branch sets `h`, and any other role still throws `NoWhenBranchMatchedException`. Only the source of the date changes, and the semantics stay the same. `lastRead` is a nullable `Date` on the event, as `date` presumably was. A read event without a timestamp therefore produces a participant or business read time of null, exactly as before. The check for `CONVERSATION_READ` compares enum values with `==`. That agrees with `ActivityEvent`'s equality, which compares `activityData` by reference. The `sendActivity` path reads `request.activity.type`, which on `ActivityData` is the server name such as "conversation:read", so the DTO receives the string it expects.

Beyond this file, the activity enum's other users still need a look. A `ConversationRoleMap` switch map, which does not use the activity enum, already maps `ActorRole` instead of the old role type. So do whatever constructs `ActivityEvent`, now that its constructor takes `ActivityData`, and any remaining references to the old `SearchViewBinding` package.

Tests should pin down several things. A conversation-read event from a USER updates both that participant in `k` and `j` with the event's `lastRead`. One from BUSINESS sets only `h`. An `ActivityEventAction` with `CONVERSATION_READ` goes to read handling, while other activity produces a `ConversationUpdate`. Logout sends "Bearer " followed by the JWT's `value`. `createUser` yields the user-exists failure without touching the network. Fetching a conversation, refreshing the user and updating the locale should each hit the renamed endpoints with the same authorization header, source URI and file key as before.